The game lineup screen offers no up/back affordance in its action bar, so users have no visible way to return from it the way they can elsewhere. The screen's action bar should show the home-as-up indicator and treat the home button as enabled.

Right now GameLineupActivity's setup builds a styled title with CustomTypefaceSpan and calls setTitle, then goes straight on to the competition name and other views. It never touches the action bar's display options, so no up arrow appears. The fix is to get the action bar after setting the title and call setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Since this is a FragmentActivity using the framework bar, I use getActionBar() and import android.app.ActionBar. I guard against a null bar because some themes provide none, and the screen shouldn't crash there. Whether the home item's click is already handled in onOptionsItemSelected (finishing the activity) still needs a look.

For testing, the existing login-failure scenario in the activity test is a good place to assert that DISPLAY_HOME_AS_UP is set in the bar's display options. That checks the flag is applied even when the lineup fails to load.